The dialog action classes in the main screen, such as WhatsNewDialogAction, are written against cryptic base types like f.x.c.k and f.x.b.l_2, with a method r and a return of f.s_2.a. Nobody can tell from that what they are. They should read as ordinary Kotlin one-argument lambdas, so the code is understandable and works with standard Kotlin function callers.

WhatsNewDialogAction receives a MaterialDialog. It dismisses that dialog, builds the "what's new" dialog, attaches callbacks, shows it, and returns f.s_2.a. It extends f.x.c.k, implements f.x.b.l_2 and overrides r. Judging by the usage, those names probably mean the Kotlin Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE. The unclear names hide that, and anything that calls the action as a Function1 expects invoke, not r. I'll switch to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. I won't keep r next to invoke as a forwarder, because two entry points would blur which one callers use.

The body itself stays the same. Show still comes after every callback is attached, so none of them misses the show event. The same rename has to happen across the sibling actions: DismissAction, ConfirmFlagSetter, PagerListenerBinder, DismissAndRefreshAction, AdButtonBinder, EmptyStateBinder and ResetDialogSetup. Where f.x.c.s_2 is used as a mutable boolean holder, it becomes Ref.BooleanRef, and the field a becomes element. Other call sites that still call r probably need a look. A test should invoke the action through Function1 with a dialog and check three things: the dialog is dismissed, the new dialog is shown, and the result is Unit.INSTANCE.